The Drive media backup/restore screen does not build. The class that draws its content calls the auth helper and the transfer runner using names and argument labels those helpers do not have. The helpers are also private in other files and are typed with non-null string states, while the screen holds nullable ones. The screen should compile and behave as before.

Inside DriveMediaTransferScreen16 the screen starts authorization through DriveMediaTransferScreen_requestAuth with a pickAccount argument. It calls runDriveMediaTransfer with token, audioOn, videoOn, imageOn, selectedBackupId, errorText and listBusy. The runner declares its parameters as driveToken, audio, video, image, selectedBackup, error and listLoading, so the named arguments fail to resolve. The auth helper's name is probably driveMediaTransferScreenRequestAuth, with pickAccountFirst as its flag, but I still need to check its declaration. I am changing the call sites to match the declarations rather than renaming the helpers, because the helpers' names match Kotlin conventions and other callers may already rely on them.

The call sites alone are not enough. runDriveMediaTransfer and DriveMediaTransferContent are private in their own files, so both become internal. Their error, message, selected-backup and token states have to accept null, because the screen creates errorText and accessToken as mutableStateOf<String?>(null). The pickAccountFirst flag still comes from driveEmail being blank, so the account picker appears only when no Drive email is known. A test should show that an empty email opens the account picker and a remembered email goes straight to auth.